The model classes, Shop among them, call null-check and equality helpers through unclear names such as i.m.c.g_2.e and i.m.c.g_2.a. Readers cannot tell what those calls do. The same checks should instead go through the standard, readable Kotlin runtime helpers, so that the required-field checks and equals logic in Shop and its sibling models are plain to read and maintain.

Shop uses two helpers from the class i.m.c.g_2. One is g_2.e("type"), which is called in both the constructor and the copy path when type is null, always followed by throw null. The other is g_2.a, used in equals to compare type. Judging by how they are used, e reports a null parameter and a is a null-tolerant equality, but the names say nothing. I want to route these through kotlin.jvm.internal.Intrinsics. The null report becomes checkNotNullParameter(type, "type") and the comparison becomes areEqual. Both keep their current position, and the check takes the value itself as a first argument ahead of the label. The "type" label stays the same, and the trailing throw null stays after the check. I am not reworking the control flow, only swapping names in place.

This needs an import of Intrinsics in Shop. The same replacement runs through Part, DataUser, Level, LevelSaved, ItemButton and PartStore. PartStore also moves its file reading and blank checks onto the Kotlin stdlib. Intrinsics has to be on the classpath, which probably holds already but needs a check. A test should pin down two behaviours. Building Shop with a null type must still throw. Equals must still compare type by value and treat matching fields as equal.